Password length limits are hard-coded as the literals 6 and 20 in the change-password screen. Other screens repeat the same values and similar numbers for phone-number length, photo counts and input limits. The rules can drift apart, or be missed when a value changes. The wanted outcome is one shared place for these validation limits, with every screen enforcing the same rules.

In UpdatePasswordActivity, the confirm handler rejects the old password when it is shorter than 6 or longer than 20 characters, and shows str_oldPassWord_length. It runs the same check on the new password, which shows str_newPassWord_length. Registration and forgot-password repeat the 6/20 bounds. Login checks only the minimum of 6. Those screens also compare the phone number against 11. Changing a limit today means finding every copy, and a missed one leaves screens disagreeing.

The app already uses ConstantUtils for shared values such as MAXNUM_PHOTO, so I'll add named limits there: a min and max password length and a phone-number length. I'll point these checks at them and avoid any new helper class. I'm keeping the comparisons exactly as they are: strictly less than the min, strictly greater than the max, so 6 and 20 remain valid. That way behaviour doesn't change. The constants must hold the current values. The same pass should cover the photo counts, the input cap and the payment-password length elsewhere. A test should confirm that lengths 5 and 21 are rejected and that 6 and 20 pass, for both the old and the new password fields.